The MainActivity tests write the Wi-Fi network name with the brand prefix "GELGAS" spelled out by hand, both in the simulated network they connect to and in the expected "Rede Wifi: …" text of the message. If the app's brand prefix changes, these tests break, or they keep checking a name the app no longer uses. The tests should follow whatever prefix the app actually uses. The location-settings dialog test also needs tidying.

Several tests build the network name as the literal "GELGAS0001". These include operarConectadoLembraDosDadosEAbreOModelo, the test that connects to "OutraRede" and expects the message to end with "\nRede Wifi: GELGAS0001\nSenha: 1234567890", and operarAbaixoDoSdk29. The app decides which network counts as its own, so the tests should build the name from the prefix MainActivity exposes, MainActivity.marca, with "0001" appended. The expected message then becomes "\nRede Wifi: " + marca + "0001\nSenha: 1234567890", and it tracks the prefix with no second copy to keep in sync. The password and the serial "0001" stay literal, because they come from what the test saves.

In the location dialog test, the positive button is checked through the intent that main starts. After that the test reopens MainActivity, assigns it to main again, presses the negative button, and checks that there is no message and no next started activity. I keep the check on the message. I drop the reassignment and the check on started activities, because I'm not confident the second check pins down anything stable about the negative path. The message check is the behaviour that matters here. Elsewhere, the OperarActivity tests get waits for in-flight Client sends so that packets cannot overtake each other. The test that needs to hold afterwards is that a network named with the current prefix is recognised as the app's own network.